Two problems in the IMA video player need fixing.

First, when a video URL has no recognisable type and its host does not answer, working out the stream type can fail off the main thread. That takes down the app instead of reaching player callbacks. The view should report a normal error to its callbacks and never crash.

Second, with background play enabled, a user who leaves the screen before the first seek has finished can have playback handed to the background service too early. Leaving that early should start no service, and coming back should resume playback on the screen.

When `ImaVideoView` gets a URI whose type cannot be read from the path, it probably has to ask the server before it can choose a player. That work runs away from the main thread, so a refused connection surfaces as an exception on that thread. Nothing turns it into a player error. The app then dies through the default uncaught handler, and `onError` never fires. The fix belongs in the view: any failure while resolving the type goes back to the main thread and out through the `PlayerCallback` error path, like any other playback failure. I prefer this to guarding each caller, because every user of the view shares the same failure.

For the test, I call `setVideoURI` on a fresh view with a type-less path on a loopback port that refuses connections. I install a recording default uncaught handler first. I run the looper in 200 ms steps, up to 50 times, until an error arrives. Then I restore the previous handler before asserting, so a failure cannot leak into other tests, and I release the view. The test should pin down two things: no crash was recorded, and exactly one error callback fired.

The second problem is about timing in `ImaVideoPlayerActivity`. With background play on, pausing the screen hands playback to the service at the current position. There is a window, though: the prepare's `onPlay` arrives after the screen's own seek, before `adComplete` becomes true. Pausing inside that window probably hands over a position and state that are not settled yet. What I want is that pausing before the first seek completes starts no service, and resuming plays locally as if nothing had happened. After that, the existing hand-off on pause still works once `adComplete` is true.

I extend the existing background test rather than writing a separate one, since the same launch already covers the hand-off. I hook `onPlay` on the activity's `videoView`. On the first call, I pause the controller only if `adComplete` is still false. I then assert that no service was started, resume, and wait for `adComplete`. I now also assert it explicitly, so the later hand-off checks cannot pass on a screen that never got ready. The edge case to watch is that the early pause does not leave the player stuck paused or block the later `adComplete`.